When a dealer location's toolkit lists no items, the Toolkit tab on the home screen should still lay out the app's default toolkit entries instead of coming up empty. Dealers who have not set up a toolkit would otherwise leave customers with a blank tab. This behaviour needs a test, so that losing it later is caught.

The toolkit tests so far always use a location that comes with its own toolkit items, opened through StartApp.tapToolkit. Nothing checks what the Toolkit tab does when the current location's toolkitItems array is empty. The fallback I expect is that the grid is filled from the default_toolkit_items string array. If that fallback broke, the tab would be blank and no test would fail. I am adding a focused test to ToolkitJobsTest rather than changing fixture data, because the other toolkit tests depend on the fixture's items.

The test starts to home and gets the current location through LocationHelper.getCurrentLocation. It sets toolkitItems to an empty InvoiceHolder array before the tab is laid out, then taps "Toolkit". Whether the tab builds its adapter on selection and not earlier needs a look. If it builds it earlier, setting the items afterward would not be exercised and the test would pass or fail for the wrong reason. The test then checks two things. The adapter count of toolKitGridView must equal the length of R.array.default_toolkit_items. The grid must be shown and have child views, so the items are actually laid out and not only counted. This needs the GridView, LocationHelper and InvoiceHolder imports.